The wallet presenter's field that remembers which request is in flight (wallet header data versus wallet list data) is spelled mRequsetType. It is a typo, and it doesn't match the naming we want across presenters. Please correct the spelling so the code reads cleanly and matches the related presenters, without changing behaviour.

MyWalletPresenter keeps a private int, mRequsetType, that records the requestType passed in by the caller of getMyWalletInfo or getMyWalletListData (1, header data; 2, list data). The failure callback branches on it: 1 calls loadDataFail, and 2 also looks at mLoadType to pick the refresh-failure path. The misspelling has no effect at runtime, but it is easy to mistype when reading or extending the callback logic. The withdraw presenter currently uses its own name for the same idea, withDrawType. That name also clashes with a withDrawType parameter its submit method is meant to take. So I'm moving both presenters to a single mRequestType name.

In this file it is a plain rename of a private field. Every assignment and comparison has to change together: both setters and the checks in the failure handler, plus any other uses in the success path that I should grep for. The values 1 and 2 and every branch outcome stay the same. Because the field is private, nothing outside the class is affected. No new test is needed beyond checking that it compiles and that the existing header and list success and failure routing still behaves as before.